The fitness screens do not agree on which device they follow. The day view registers and unregisters for BLE updates using a fitness key from the sync preferences, while its event handler filters by the address of the device selected in PairingManager. The summary and landscape day screens each use yet another preferences accessor. Data queries for the same rows also go by different names from screen to screen. All fitness screens should listen to, store details for, and display the same selected device, and should query fitness data the same way, so that updates are not missed or shown for the wrong device.

Today ActivityFitnessDay calls registerDevice in onResume and unregisterDevice in onPause with FitnessSyncPrefs.getFitnessKey. Its onEventMainThread handler works from other state. It checks whether the selected device's address from PairingManager is in FitnessSyncPrefs.getDeviceAddresses. If so, it saves the details through FitnessSyncPrefs.saveFitnessDetails. It then returns early unless the event's address matches the selected device. So the screen may subscribe under one identifier and filter under another. The sibling screens make this worse: the summary uses getSyncAddress and the landscape day view uses getDevice. I cannot tell that these ever resolve to the same value.

I will take the identity from one place. The handler already trusts PairingManager.getInstance().getSelectedDevice(this).address, so registration, unregistration, the connected-address check and storing details should all go through PairingManager. I could instead bring the FitnessSyncPrefs accessors into line, but they are spread over several differently named methods and would stay a second source of truth. The DAO calls change with the rest of the work. loadRecords and loadTotals move to the shared range queries that the daily fragment also uses, on the fitness DAO and device DAO. Those must return the same columns and ordering for dayStart to dayEnd, and whether the bounds are inclusive still needs a look.

Edge cases: if the selection changes while the activity is resumed, onPause would unregister a different address than it registered. This is probably rare, but worth checking. A missing selected device also needs a look, because the handler already dereferences its address. A test should pin down three things. Register and unregister must receive the same address, and it must equal the selected device's address. Details must be stored only when the selected address is in the connected set. The display must update only when the event address matches the selection.